WebviewActivity is harder to read than it needs to be. The missing-URL warning is built through a throwaway one-element Object array. The WebView local is called adWebView even though it shows whatever page siteUrl names, and the ad banner goes into a separate adPlace container. I would like this cleaned up so the names and calls say what they do. Behaviour should stay exactly as it is: the same warning text, and the same settings and loading.

Right now onCreate finishes early when siteUrl is empty. Before it does, it wraps the warning string in a one-element Object array and passes that array to logger.warn. It then finds R.id.adWebView and stores it in a local called adWebView. It sets zoom, overview and viewport options and the scrollbar style, attaches a plain WebViewClient and an ObrazkowoWebChromeClient, and loads siteUrl. The array adds noise and nothing else. The name adWebView misleads, because the actual ad goes into adPlace below the page. This is part of a wider tidy-up of unclear local names and needless casts across several activities, and it follows the same approach.

I'll pass the string straight to logger.warn. Before I do, I still need to check that the logger's warn accepts a single string or varargs and records the same text as the array call did. I'll rename the local to webView. I'm keeping the layout id R.id.adWebView, because renaming it would also mean editing the XML and anything else that refers to it, and a local rename carries no such risk. Every use of the local has to change together: getSettings, the scrollbar calls, both clients and loadUrl. The order of calls stays the same, so loading still happens after the clients are attached. A test should pin down two things. First, an empty siteUrl logs the same message and finishes without inflating the layout. Second, a non-empty siteUrl still loads into the WebView with zoom controls hidden.